The Hilt component classes give misleading names to the components they hold. The field holding the ActivityRetainedCImpl is called applicationComponent, and the retained-lifecycle provider and its provider class have vague names. These names make the component hierarchy hard to follow. The names should match the types they hold, and behaviour must stay unchanged.

Right now ViewModelCBuilder, like the activity and fragment builders and ActivityCImpl, keeps an ActivityRetainedCImpl in a field called applicationComponent. It also keeps the SingletonComponentImpl as singletonComponent. Anyone reading build() or fragmentComponentBuilder() would think an application-level component is being passed around, when it is really the activity-retained one. In ActivityRetainedCImpl, the field cacheProvider and the class SingletonProvider are just as unclear. That class actually builds a retained lifecycle for each get call, so "singleton" is wrong.

I'll rename everything to match the type. That means singletonCImpl, activityRetainedCImpl and activityCImpl, and in ActivityRetainedCImpl the provider becomes provideActivityRetainedLifecycleProvider and the class RetainedLifecycleProvider. I'm renaming rather than adding new fields or changing any types, so the wiring stays the same. The constructor parameter order and the values passed into ViewModelMapProvider, ActivityCImpl and FragmentCImpl do not change. The fields are public, so I still need to search the rest of the project, probably including ViewModelMapProvider and FragmentCImpl, for reads of the old names. I'll also update the Javadoc and comments that say "application component". No behaviour change is intended, so the main check is that it compiles. A test can pin down that ViewModelCBuilder.build() still passes the same singleton and retained instances through.